PaymentRequest's setter API has been renamed, and the card payment holder no longer compiles. Its submit path still uses the old names for time, card number, serial, type and login source. Card payments (type 28) need to keep sending the same values under the renamed request API.

In the time callback, the card payment holder builds a PaymentRequest on the NativeActivityBase context. It sets the session's loginSource, payment type 28, the time, the device id, and the card number, card type and serial, then calls execute(). Those setters and execute() belong to the old request API. The other recharge holders are switching to setRequestTime, setCardCode, setCardValue, setCardSerial, setGameCode and fetchSalt(), so this holder has to follow or it breaks the build.

The sibling holders already establish the mapping. Time goes to setRequestTime, card number to setCardCode, card type to setCardValue, serial to setCardSerial, and the device id to setGameCode. The loginSource has no direct counterpart, so I route it through setExtraInfo. I still need to confirm the server reads it from that field. Payment type 28 and the provideTime flow stay as they are. A test should check that a type-28 request carries the same card code, serial, value, time and device id as before, and that fetchSalt() triggers the send.